Screens get their view-model initializers from two separately named providers, AppViewModelFactory and DemoViewModelFactory. The login-aid screen uses AppViewModelFactory. Every activity and fragment should get initializers from a single shared provider, so there is one source of view models to maintain.

LoginAidActivity's initViewModel asks AppViewModelFactory.getInstance() for the initializer for AidLoginViewModel. It wraps the result with ViewModelProvider.Factory.from and resolves the view model scoped to the activity. Other screens do the same thing against DemoViewModelFactory instead. Because of this split, callers depend on two singletons that do the same job. My plan is to point every caller at the one consolidated DemoViewModel provider. Here that means swapping the import and the getInstance() call. The getInitializer(AidLoginViewModel.class) lookup and the ViewModelProvider wiring stay as they are.

I could keep both names as aliases, but that would leave the inconsistency in place. Instead I'm updating every screen that still references either old name, including fragments such as OrderListFragment2 and ApplyServiceFragment. I also still need to check that the consolidated provider registers an initializer for AidLoginViewModel. A missing registration would probably only show up at runtime. A test should confirm that each screen's initViewModel returns a non-null view model of the expected class.